The shared helper that turns an app's byte count into a readable KB/MB/GB label has a meaningless name, `zao`. Every list and detail screen showing a size calls it, so readers can't tell what it does. Give it a descriptive name without changing any displayed text.

`UnitUtil.zao(size: String?)` parses the trimmed string as a double. If parsing fails it returns the input, or "" for null. Otherwise it formats the value as a size, for example two decimals with a "G" suffix once it reaches 1024³. The behaviour is fine, but the name is unclear and hides that at every call site, such as the `tv_size` line in `CaptureListAdapter`. There the score suffix is appended only when `item.app?.score` is non-empty.

I'm doing a plain rename to `formatSize` rather than keeping `zao` as a deprecated alias. The function lives inside the project, so every caller can be updated at once. The callers are the home, search, history, collect, select-game, capture-list, upload, rank, download-manager and detail screens. Each keeps its own score-suffix logic untouched. A test should pin the output for a numeric byte string, a non-numeric string passed through unchanged, and null giving "".